On the calculation screen, an empty or non-numeric input field closes the whole screen when "berechnen" is pressed. The user should instead see a short message and stay on the screen. Results can also go stale. When a1 comes out as 0, the s1 and t1 fields keep the numbers from an earlier click. In the g50 block, b54 to h58 keep old values when only one of b48 or b49 is not positive. These fields should show 0, so old results are not mistaken for current ones. The text-to-speech engine is also never released when the screen closes, and it should be.

Every input in the click handler is read with Double.parseDouble, and nothing catches the NumberFormatException. An empty field or stray text therefore ends the activity. This happens in three places: the radioButton5 block (v0, ts, sges1), the eight-field block after it (b35_ through f40), and the radioButton7 block (b48 through b76). I want each group of parses wrapped so that a bad field shows a long Toast and the click stops there. The Toast text will be "Bitte in allen Feldern eine Zahl eingeben!".

I am not substituting 0 for a bad field. That would produce results that look valid but come from inputs the user never entered. A plain emptiness check is not enough either, because it misses non-numeric text. Catching the exception covers both cases. Returning from onClick ends the whole click, not just the current block. If radioButton5's inputs are bad and a later block is also selected, that later block does not run either. I accept this, because the user has to fix the fields anyway.

The stale values come from two guards that have no complementary branch. In the radioButton5 block, the division for s1_ and t1 sits under a1_num > 0. When a1 is 0, nothing writes to those two fields, so they keep whatever the previous click put there. An else on that guard that writes 0 into s1__num and t1_num, and sets their text, fixes this. In the g50 block, the square-root branch needs b48_num > 0 && b49_num > 0. The zeroing branch, however, required both inputs to be not positive. So when exactly one input was not positive, neither branch ran. Changing the zeroing condition to b48_num <= 0 || b49_num <= 0 makes it the exact complement of the positive branch. I keep it as a separate if rather than turning it into an else, so the existing block structure and rounding stay as they are. The surrounding comments currently describe the old behaviour, so they need rewording. This includes the comment above the click listener about the screen closing. The dialogs still warn that the screen closes, which no longer matches. That text probably needs a separate look.

The TextToSpeech instance is created in onCreate, but the screen never stops or shuts it down. I will add an onDestroy that checks tts for null, calls stop and then shutdown, and then calls super.onDestroy. I will also leave a short note where tts is created, pointing to where it is released.

A test should pin down the stale-value case in both places. In the first block, it should enter v0 72, ts 1 and sges1 100, and click with radioButton5. It should then change sges1 to 5, where a1 ends up clamped to 0, and click again. After that, a1, s1_ and t1 should all read "0.0". For the g50 block, it should set up a valid curve-and-slope case, set b49 to 0 so that only one input is not positive, click, and expect b54 and h58 to read "0.0". A further check could confirm that an empty field leaves the activity running, with the earlier outputs unchanged.

One edge case remains. The t1 field may already be zeroed inside the a1 > 0 branch in some sub-case. The new else only covers a1 not being positive, so the two paths do not overlap.